The corporate-employee login screen still calls shared helpers through short, unclear names such as `ToastUtils.w`, `TimeUtils.o` and `LoginCache.getInstanceLazy()`. It also imports the debounced-click extension from the old `ext` package. The neighbouring login screens are moving to the descriptive helper names and the `app.common` extensions, so this screen no longer matches them and will probably stop building once the old entry points go.

The screen should use the same helper calls as its siblings. Its behaviour must stay the same: the same validation toasts, the same hire-time value sent on submit, and the same user id in the bind-success stat event.

Today the submit handler counts validation failures in `isOk`. When the email fails `InputValidator.isValidEmail`, it shows the nationality hint and raises a toast through `ToastUtils.w`. A phone that fails `InputValidator.isValidPhone` gets the same toast call. The hire date is picked as yyyy-MM-dd, the pattern `onEntryDatePicked` writes. It is turned into `hireTime` with `TimeUtils.o(..., "yyyy-MM-dd")` and then placed in a string. When the loading flow emits true, the code reads the user id from `LoginCache.getInstanceLazy()` and reports `ep_bind_inviteCode_success`.

The sibling activities are switching to `app.common.setOnDebouncedClickListener`, `ToastUtils.showShort`, `LoginCache.instance` and the other descriptive calls. This file has to follow, or it will be the only one left on names the others are dropping. I could add local wrappers that keep the old short names. That would only hide unclear calls behind another layer, so I'll call the descriptive APIs directly in the same places.

There are edge cases to watch. `string2Millis` must parse the same way `TimeUtils.o` did. What it returns on a bad or empty date still needs a look, because that value goes straight into `hireTime`. `ToastUtils.w` may have given a different toast style or duration than `showShort`. I can't confirm that, so a short toast with the same message is the goal. The user-id fallback to an empty string stays as it is. A test should check three things. Invalid email or phone input still shows the two message strings and counts as failures. A yyyy-MM-dd date turns into the expected millisecond string. The stat event carries the cached user id, or an empty string when no login result is cached.